The data report entry screen for a form builds its input rows from the form's field list, but some fields get no row. When a form carries such a field ahead of the visible ones, nothing currently guarantees that a saved record stores each typed value under the field it was typed into rather than under whichever field happens to sit at that position in the list. I want automated coverage that enters values on such a form, saves, and checks the stored record, so that a misaligned save cannot go unnoticed.

The existing data report test opens the "Daily footfall" form (FormID F1) from the tile, moves on to its record list, opens the entry screen, types "530" into the first row's number box and "Snow" into the second row's text box, and then picks the store inline. It taps the domain row, waits for "East area" in the chooser's XListView, taps "East area" and then "Harbour Street", and feeds the chooser's result back into the entry activity before saving. That works for a form whose rows line up one-to-one with its fields, but it never covers a form whose field list holds an entry the screen does not render.

The risk is that the entry screen skips a field when it builds rows, while the save step might still pair values with fields by index. If so, every value after the skipped field would be stored under the wrong name. I can reproduce that setup on the fake server without a new fixture. I take the F1 form's "Fields" array and swap in a new array that starts with a "Checker" control (ControlID C0, DataType "0", ControlType TextBox), followed by all the original fields. The new test then asserts that the entry screen still shows exactly two rows. Which property keeps the checker out of the layout is worth a look in the entry activity, because its Visiable flag is true. Probably the control name or its role drives the skip, but the test only depends on the observable row count.

Rather than copy the store-picking block, I will pull it into a private helper, pickHarbourStreet(Activity), and call it from both the existing save test and the new one. Both need the same chooser steps, and a second copy would drift. I considered a separate fixture form with the hidden field built in. That would spread state across the fake server for every other test, so mutating F1 locally and putting it back is cheaper and stays contained.

Because the server tables are shared, cleanup matters. Before changing anything, I deep-copy the "subFormData" table and keep a reference to the original fields array. In a finally block I put the original array back on the form, empty "subFormData" one element at a time, and refill it from the copy. This has to hold even when an assertion fails partway through, or later tests would see the checker field and the extra record. Since the new array is built with addAll from the original, the original array object is never modified and can be restored as is.

The new test types "533" and "Hail" into the two visible rows, picks Harbour Street, saves, and waits for the entry activity to finish. It then reads the last element of "subFormData", which should be the record just saved, and takes its "Values" object.

The assertions pin down the name-to-value pairing: "Visitors" must be "533" and "Weather" must be "Hail". I pass the whole Values object's string as the failure message so that a shifted mapping shows at a glance what went where. I also keep the row-count assertion, because if the checker were rendered, the row indices used for typing would point at the wrong inputs and the test would prove nothing.